The view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every factory that still names the old type in its return signature stops compiling. Each factory should declare the new type so the project builds consistently.

ContentFeedTabViewFactory.create currently imports app.ui.item.BaseItemViewHolder and declares its return type as BaseItemViewHolder<CardContentFeedAlertItem, ?>. It returns a new FeedAlertHolder built from the ViewGroup and definition.itemHandler. Once the base class carries the new name, the import and the signature have to follow. Otherwise this file no longer compiles.

This is a pure rename, so I update the import and the declared return type and change nothing else. The comment about itemHandler being read from definition on each call still holds, and the returned holder is the same. I could have kept an alias or a deprecated subclass under the old name. That would leave two names for one concept, so I update every caller directly instead. That includes ListenerViewFactory, the StaticViewFactory variants, ItemViewFactory, PhoneViewFactory and the wallet factories. Whatever other references remain in the project still need a look. A successful build is the real check, and FeedAlertHolder must still be assignable to the renamed base.